Tapping a mailto link in the web view opens an email draft with no CC recipient, even when the link specifies one. Separately, opening calendar event items fails when the item's JSON lacks a headline or display date field, so those events cannot be added at all.

When a mailto URL is handled, the intent's EXTRA_CC is currently set to the plain string from mt.getCc(). Email apps expect EXTRA_CC, like EXTRA_EMAIL, to hold a String array, so they probably drop a bare String and the CC never appears. I'll wrap the value in a one-element array, matching how getTo() is already passed to EXTRA_EMAIL. If getCc() is null I pass null rather than an array holding null, so no empty recipient shows up.

In the calendar JSON parsing, "headline" and "displaydate" are read with getString, but their results are thrown away. A missing key still throws JSONException and aborts the whole event. Switching them to optString keeps the calls but stops them from failing. The title, notes and startDate reads stay strict. A test should check that CC arrives as an array and that JSON missing headline still parses.